SignalsCollector currently publishes its QueryInfoStore through a static field that each new collector overwrites. Any code that reads SignalsCollector.state therefore gets whichever collector was built last, not the one it cares about. Each collector's store should be reachable from that collector alone, so that several collectors can live side by side without one clobbering another's visible state.

Right now the constructor assigns the incoming store to the static `state` and also to a private `store`. The instance methods (registering a QueryResult under the ad unit id, then iterating `store.requests` to build the `queries` map) already use the private copy. The static field is therefore a shared global that lags behind reality: it always points at the newest instance's store, while older instances keep working on their own. That mismatch is the problem. I could keep both fields and only document the static one better, but that leaves the overwrite hazard in place. I'd rather turn `state` into a public final instance field and drop `store`. The public accessor stays under the same name, and the collector and its tasks keep one reference.

The internal reads of `store.requests` in the register path and the reporting loop switch to `state.requests`, so behavior inside an instance doesn't change. The sibling collectors get the same treatment for `signalCache` and `pendingRequests`. Any caller that reads `SignalsCollector.state` statically will stop compiling and probably needs to go through the instance instead; I still need to check for those. A test should build two collectors with distinct stores. It should then confirm that each one's `state` is its own store and that registering on one doesn't show up in the other's requests.